The shared helper class `r` in `b.b.k` uses one-letter method names like `a`, `b` and `c`, and the same letter is overloaded for unrelated jobs. Call sites such as the photo-apply task are hard to read and easy to misuse. Callers should read clearly, with no change in behaviour.

ApplyPhotoTask runs on the UI thread once the background decode finishes. On success it stores the image path under "BACKGROUND_PHOTO" through `r.c`. On failure it shows the general error string through `r.a`. Nothing at the call site says that one call writes a preference and the other reports an error. `c` is overloaded for both int and String puts, and `a` means something different depending on its arguments. That makes every caller depend on knowing the overload set of `r`.

I am renaming the class to `AppUtils` and giving each method a descriptive name, such as `putString` and `showError`, instead of adding wrappers around the old names. Wrappers would leave two vocabularies in use. Because this is a rename, MainActivity, FileFragment and every other importer of `b.b.k.r` must switch in the same step, or the build breaks. A test should confirm that a successful load still writes the path and a failed load only shows the error.